In the calculation rule edit form, clearing a salary item field on a row throws a NullPointerException, and so does setting the pay-out flag to "1" on a row where no salary item is chosen. Either action should work without errors: clearing an item should clear the dependent salary item type, and the pay-out check should handle an empty row.

In the property-changed handler, when the salary item field changes, the code takes the new value as a DynamicObject and calls obj.get(FIELD_SALARYITEMTYPEID) to fill FIELD_SALARYITEMTYPE at the same row and parent row. When the user clears the field, the new value is null and that call throws. The pay-out branch has the same flaw. When ispayoutitem is "1", it reads FIELD_SALARYITEM for the row and calls item.getString("datatype.number") with no null check, so an empty item row crashes.

I'll guard both spots inline rather than return early. In the first case, passing null to setValue clears the stale salary item type, which is the behaviour we want. In the second, a null datatypeNumber does not equal "1020_S", so the existing branch resets the flag to "0" and reapplies field state. That is reasonable, because a row with no item cannot be a money item. Tests should check that clearing the item clears the type without an exception, and that choosing "1" on an empty row reverts to "0".